In AnotherActivity_y_cz11, each qualifying answer builds a new TextToSpeech engine without releasing the previous one. Nothing releases the engines when the activity goes away either. Speech services leak across answers and after the screen closes. Engines should be released when replaced and when the activity is destroyed.

Right now, when `answered==1`, the code assigns `speech = new TextToSpeech(this, this)` every time that branch runs, passing the activity as both context and init listener. The old instance is simply overwritten and never shut down. That keeps its service binding alive and holds a reference to the activity. The class also has a `tts` engine, and nothing I can see in this file shuts down either engine when the activity ends. So engines accumulate over a session and survive the activity.

I'll shut down any existing `speech` just before creating a new one. That is simpler than reusing one engine, because the current flow relies on each new engine's `onInit` to speak. I'll also override `onDestroy` to shut down both `tts` and `speech` with null checks, since either may never have been created, and then call `super.onDestroy()`. The sibling activities get the same treatment. A test should confirm that repeated answers leave only one live engine and that destroying the activity releases both.